When the map is opened again at its stored view, the POIs cached for that area are drawn, but "show list" finds nothing. The list should contain every cached point inside the view as it is currently laid out, just as it does on the first visit.

Right now `refresh()` sets `lastBox` from `mapView.getBoundingBox()` before it calls `updateClusterOverlay()` and `updatePoiOverlay()`. `updatePoiOverlay()` then fills `visiblePois` by checking cached points against that box. The trouble is that `updatePoiOverlay()` probably also runs on its own, for example when cached data arrives, and `lastBox` may have been captured before the map view had its final layout or its restored center. A later visit opens at the stored view, so that stale box can leave `visiblePois` empty even though the overlay shows points. The menu list reads from `visiblePois`.

I will take the box inside `updatePoiOverlay()` itself, so every repopulation uses the view as laid out at that moment. `refresh()` still reaches it through `updatePoiOverlay()`. Other readers of `lastBox`, and anything in `updateClusterOverlay()` that might rely on it being set first, still need a look. The test should destroy the activity, start the map again at the stored view, and check that "show list" sends a non-empty `pois` extra. After that, moving the map far from every tour should still give an empty list.